The navigation bar and the animated nav host draw their slot content through a helper that hands back a no-argument composable. So the content never gets the row scope of the bar, or the tab being animated to. It should get both, so the items can lay themselves out in the bar and react to the target tab.

Right now, when the variant is 0, `NavigationBarContent` passes `content = { ComposeSlot(state, 1)() }` to `NavigationBar`. That content lambda runs with a `RowScope` receiver. The slot is called with nothing, so whatever it draws probably cannot use row-scoped modifiers such as weight. The nav host does the same inside `AnimatedContent`: it calls `ComposeSlot(navController, 2)()` and drops `targetTab`. Wrapping the zero-argument slot in more lambdas would not help, because the scope still never reaches it. The slot itself needs to accept the value.

I will switch both call sites to `ComposableContents` from `app.ui.components` and pass the value through. Here that is `.invoke(this)`, handing the row scope on, and in the nav host it is `.invoke(targetTab)`. I still need to confirm that its overloads accept a `MutableIntState` and a nav controller plus an index. I also need to check other `ComposeSlot` callers. The non-zero branch, with its bordered surface around the variant-0 bar, keeps its own code path. A test should check that variant 0 lays its items out inside the bar's row and that the nav host slot receives the tab it is animating to.